In the view binding for the add-car screen, the click target for the `onViewClicked` handler is looked up by a raw numeric resource ID. Every other lookup uses an `R.id` constant. If resource IDs are renumbered, the lookup silently points at the wrong view or fails at runtime. The click binding should follow the weather view's ID however resources are numbered.

Right now `AddCarActivity_ViewBinding` calls `Utils.findRequiredView(source, 2131297507, ...)` with a hard-coded integer. All the neighbouring lookups, such as `R.id.tv_yunshuzheng`, `R.id.input_view` and `R.id.lock_type`, go through the generated `R` class. Resource integers are reassigned whenever resources change, so this one binding is fragile. The literal probably corresponds to the `weather` view, judging by the field name `view2131297507` and the handler it wires. I'll confirm that `R.id.weather` is the view whose clicks `onViewClicked` expects before I swap it in.

The fix is just to pass `R.id.weather` instead of the literal. I'm leaving the field name `view2131297507` as it is. Renaming it would mean touching the `unbind` path that clears it, and that gains nothing functionally. A test should open the activity, click the weather view, and check that `onViewClicked` runs. It should also check that binding throws for a missing required view.